The playback controls (play button, progress row, seek bar and speed selector) and the record header are still typed against an older player state and record/analysis model, not the view model and hand/broadcast types the screen actually uses. They should read position, duration, speed, readiness and timeline data from that view model, so the controls reflect real playback. The play button should also stay fully opaque and usable while media is loading, not only once it is ready. Helper references that no longer line up (animation timing, speed formatting, the JSON decoder check) should match what the project provides.

Today MediaControls, ProgressRow, SeekBar, SpeedSelector and progressFraction all take a PlayerState. They read player.position, player.duration and player.speed, call player.analysis() for segments and markers, and use isReady() to set the play button's alpha to 1.0 or 0.35 and to decide whether it is clickable. RecordHeader takes a Record and an optional Analysis. The live screen holds a PanoramaViewModel instead, so these composables need to be pointed at it. On that model the playback position sits in zoomLevel, the maximum position in maxZoom, and the speed in scaleFactor. The names are odd, but their doc comments call them the playback position and the maximum playback position, and both holders are now DoubleState, so the existing doubleValue() calls keep working unchanged.

The simplest option would be an adapter that turns the view model into a PlayerState. I would rather change the parameter types directly. The seek bar's pieces (its content lambda, its gesture handler and its frame-by-frame position sync) are being typed against PanoramaViewModel as well, and keeping two player types alive would only spread the mismatch further. So every player parameter in this area becomes PanoramaViewModel. RecordHeader's record and analysis become Hand and Broadcast?, probably the types its callers now pass.

For readiness I will switch to isReadyOrLoading() in both places. The alpha and the `ready` flag passed to the toggle must agree, otherwise the button could look enabled and ignore taps, or the reverse. While loading, the user should be able to press play. The toggle's click-memo key still depends on changedInstance(player), so nothing else there moves.

The timeline data changes shape. getInfo() replaces analysis(), segments come from `events` as ActionEntry items with `type` and startTime(), and markers come from pauses() with a `position` field. The behaviour must stay as it is. Only "board" and "pot_collection" produce ticks, with the primary colour at 0.6 alpha and the accent colour respectively. Segment fractions are not clamped, while marker fractions are clamped to 0..1. No info or a non-positive total still yields an empty remembered list. The null-events fallback to an empty list also stays.

A few helpers no longer line up. AnimSpecs.duration(0.12) becomes AnimationSpecs.tweenSeconds(0.12) for the track and knob animations. The speed label keeps "1×" for exactly 1.0 and otherwise uses FormatUtils.formatOneDecimal on the speed as a double. The comment above it still mentions Formatter.formatFloat, so that wording needs a look. requireJsonDecoder should check against kotlinx.serialization's JsonDecoder and return that type; any other decoder still goes to throwForClass. I still need to check that every caller of these composables now passes the view model, and that whatever consumed JsonValueDecoder accepts the kotlinx type.

For tests, progressFraction is the easiest thing to pin down. With maxZoom 120 and zoomLevel 30 it should give 0.25. At 150 it should give 1, and a non-positive maxZoom should give 0. When interpolating and playing it should use the local position. For the segment computation, events of other types should be dropped, "board" and "pot_collection" should map to startTime over the total, and a pause at 130 of 120 should become a 1.0 marker. The speed label should read "1×" at 1.0. The play button should be enabled when isReadyOrLoading() is true, even before playback is ready.